In Icicle's placement-state method, the placement position is held in a local named `pod`, which reads like a typo for `pos`. The waterlogged check also casts `level` to `LevelAccessor` for no reason. The method should read cleanly, keep its exact behaviour, and match the naming other blocks use.

The method stores `ctx.m_8083_()` in a local called `pod`. It passes it to `get_tip_dir`, then to `get_thickness`, and finally to `m_6425_` for the fluid check. That last call goes through an explicit `(LevelAccessor)` cast on `level`. The name is almost certainly a slip for `pos`. The cast looks like noise too, because a `Level` should already expose `m_6425_`. I still need to confirm that dropping the cast compiles and resolves to the same method. Other placement methods in the project use names like `pos` and `is_water` for the same values, so this file should match them.

I will keep this to a rename plus removing the cast. The null returns when there is no valid tip direction or thickness stay as they are, and so do the merge behaviour controlled by `!ctx.m_7078_()` and the comparison against `Fluids.f_76193_`. Behaviour should not change. A placement test should show that an icicle placed into water is waterlogged and one placed in air is not. It should also show that placement fails the same way it does today when no tip direction can be found.